The player detail pager misbehaves in several ways. Series pages always open with the episode list expanded, when they should open folded until the user taps the episodes button. Playing a stream marks the signed-in user as anonymous. "Watch on DU" always sends users to the store, even when the app is installed. A media item without a still thumbnail crashes binding. Navigating to a page whose item or view holder is not ready fails. Parental restriction on neighbouring pages uses the current page's rating instead of their own.

In the branch that binds a non-player page, the code calls expandedStates.put(position, true). This runs before bindPlayerItem, so when updateEpisodesButton reads the stored state for that position it always sees true. Every series page is therefore bound with its episodes shown, and toggleEpisodes can only fold them afterwards. The wanted behaviour is that details open folded, so I will drop the forced put and let updateEpisodesButton read whatever state is stored. For a page nobody has touched, that is probably the folded default. The comment there should then describe the stored state instead of the forced one. I prefer this to adding a reset elsewhere, because the stored state is already the single source that toggleEpisodes flips.

The other faults are small and local. Before starting PlayerActivity, the code loads AuthData.loadCurrent() and calls setAnonymous(true) on it. That silently turns the user's current auth anonymous, so I will remove the call. In the DU branch, the check is `null == null`, which is always true. That makes the code overwrite the launch intent with the store intent every time. The intended check is on watchOnDUPlayer, the result of getLaunchIntentForPackage, so the store path runs only when the package is missing. When filling the shared player config, mvpMedia.getStillThumb().getUrl() throws if there is no still thumb. I will set the subtitle only when the thumb is non-null and leave the other fields and notifyObservers as they are.

In the navigation handler, the item from adapter.getItem(currentPosition) is cast to Video and used without a check. The holder for that position may also not be bound yet. I will return early when the media is null or holdersByPosition has no entry for currentPosition. This check goes before navigationLock.compareAndSet, so the lock is never taken and left held on a page that cannot be served.

The restriction check in the non-player path reads from cPos, the current position, even when a neighbouring page is being bound. A neighbour can then be shown or hidden based on someone else's rating. Passing position to getExtraOffset fixes that. cPos is still captured, and probably still used for the rule that the PIN dialog only appears when the bound page is the current one, so I will keep that part. The comment needs updating to say restriction comes from the bound page.

The instrumentation test that walks into a restricted series after entering the PIN currently expects the Watch entry to appear straight away. With episodes folded, that test has to wait for the episodes button, click it, and then expect exactly one Watch entry. That pins down both the folded default and the toggle. Ideally there would also be coverage for a neighbour with a different rating, and for a media item with no still thumb.